The debt-detail screen's loader writes the shared rows field from a background thread while the UI thread may be reading it, and a failed load wipes the rows. The field should change only on the UI thread, and a failed load should keep the last successful rows.

Today `GetData.doInBackground` assigns `array = getData(i[0])` on the worker thread. On an exception it sets `array = null`, then returns the field. Each distributor change starts a new task, so several workers can write the field while the UI thread reads it. After any failure the field also stays null until the next successful load. The same pattern is being removed across most of the sibling activities, where onPostExecute now takes the result and sets the field there. I'll do the same here: doInBackground just returns `getData(i[0])`, or null on an exception.

I still need to confirm that this class's onPostExecute sets the field from a non-null result before refreshing. If it doesn't, I'll add that, because the class comment will promise it. A test should pin three things. A successful load sets the field. A failed load leaves the previous rows and still takes the failure path. Nothing is written to the field off the UI thread.